The drawing code in DownloadProgressView is hard to follow because of its local names. In the arrow branch, a variable called `height` actually holds the shaft length. The clock branch has `height` and `height1` for the two hands, and a comment calls the rotated hand the "second hand" when it is the minute hand. `onSizeChanged` uses `pL`, `pR`, `pT`, `pB` and `d`. On top of that, `setProgress` boxes the percent through `Integer.valueOf` for no reason. I want these names and comments to say what the values mean, so the geometry can be read and changed safely. Rendering and the percent text must not change at all.

Today `setProgress` stores the progress and computes `percent` as an int from `progress * 100`. It then builds `percentText` from `Integer.valueOf(percent) + "%"`. The boxing adds nothing, because string concatenation of an int already gives the same text. Using `percent + "%"` directly produces identical output, including for negative or above-100 values, since the int conversion is unchanged.

In `onDraw`, the idle or arrow branch calls a local `height`, but it is 40% of the view height and is used as the length of the arrow shaft, centred vertically. Calling it `height` invites confusion with `getHeight()` right next to it, so I'll name it `shaftLength`. The clock branch has `height` at 0.25 of the view height, drawn straight up, and `height1` at 0.28, drawn after rotating the canvas 115 degrees. The longer hand is the minute hand, so `hourHandLength` and `minuteHandLength` fit. The comment calling it the "second hand" is wrong and should say minute hand. The save/rotate/restore around the rotated hand stays as it is.

In `onSizeChanged`, the padding abbreviations become `paddingLeft` and so on, and `d` becomes `diameter`, since it is the side of the square ring. The comment's worked example (w=100, h=80, padding 10 gives 60 and bounds (20,10,80,70)) still holds. I'll reword its "d=60" to match the new name. The bounds still centre on the whole view, not the padded area, and I'm keeping that as it is because this is a readability pass, not a layout change.

I considered pulling the 0.4, 0.25 and 0.28 factors or the 10-pixel arrowhead offsets into named constants. That goes beyond renaming locals, and the comments already explain the 0.4 factor and the arrowhead offsets. All the renames are method-local, so nothing outside this file is affected.

A test should pin down behaviour that must not move. `setProgress(0.5f)` should give "50%", and truncation should still apply, so 0.999f gives "99%". The arc bounds for the documented 100×80 view with padding 10 should be (20,10,80,70). If a drawing test harness exists, line coordinates for a 50 px view (shaft from 15 to 35) are worth checking too.